The order list has three problems. If loading fails or the server answers with anything other than 200, the pull-to-refresh spinner never stops. When a reload comes back empty, the "no orders" prompt appears but the old orders stay on screen. After confirming receipt, the order disappears from the adapter but not from the fragment's own copy of the order list. The screen should always stop refreshing and show exactly what the server returned.

Right now the request callback acts only on code 200. In that branch it ends the refresh on smartLayout (after a null check, because the views can be gone) and then either fills orderAdapter or shows llAllOrderPrompt with a state-specific message. Every other code, and onFailure, which is empty, leaves the SmartRefreshLayout spinning indefinitely. I'll keep list and prompt changes limited to 200. In the other two paths I'll only call finishRefresh, with the same null guard, and update the comment to match. The empty branch never clears the adapter, so a reload that returns no orders leaves the previous rows visible under the prompt. Calling orderAdapter.setData(null) there fixes that. I still need to confirm that setData accepts null, or whether it needs an empty list instead.

In the confirm-receipt path, the adapter removes pos from mData but not from orderListBeanOne. Anything that later reads orderListBeanOne by position then points at the wrong order until the first page reloads. I'll remove the same index from both. I need to check that mData and orderListBeanOne's embedded list are separate objects, because if they are the same list this would remove two items. A test should cover a failed and a non-200 load ending the refresh, an empty response after a populated one clearing the rows, and confirming receipt keeping both lists the same length.